The "Descargar la mancha" button in Ajustes always downloads from the fixed test mancha URL. In demo mode I want to point it at another mancha base URL over ADB, the same way `estilo` is already passed. That way the real download flow can be exercised against a local server, both by hand and in tests.

Right now `AppValdelix` reads the `estilo` intent extra only when `demo` is true, through `(contexto as? Activity)?.intent`. The download callback, though, hardcodes `URL_MANCHA_PRUEBA`. So the only way to install a mancha from a test server is to call `DescargaMancha.descargar` directly, which skips the button. I'll read a `mancha` string extra with the same demo-only guard and fall back to `URL_MANCHA_PRUEBA` when the extra is missing or we aren't in demo. Then `onDescargarMancha` passes that value. Outside demo the behaviour stays as it is, and a stray extra can't redirect downloads in normal use.

`Arranque` also needs to forward a `mancha` system property as an extra. `MapasOfflineTest` should launch in demo with the extra pointing at its loopback server. The test then taps Descargar, waits for "Instalada", checks that the map style is Estilo Sierra with a `g13` source, and then deletes the mancha.